The consignee list screen no longer builds now that the base activity's title and request helpers have changed. It still calls the old title method and the old static request sender, and it uses an add button it never looks up itself. The screen should compile again and keep working as before: the title shows, the add icon is visible, and requests still go out.

ConsigneeListActivity sets its title with showTitle and sends every request through the static ApiRequest.send. It also sets up this.addButton, which it never declares or assigns, so it is probably relying on a field the base activity used to supply. Sibling activities such as AddressActivity, CartActivity and MallCatNav are moving to initTitle and to the instance apiRequest.request with the same arguments. This screen has to follow them or it stops compiling.

The fix is to swap in initTitle with the same title and false flag, and to route sendRequest through apiRequest.request, leaving name, json, this and 1 unchanged. For the button, I declare a private addButton field and look it up with findViewById(R.id.search) before the visibility and 40x40 layout code runs. That way onClick's R.id.search case still opens the add form. I have not checked whether the base class keeps its own field by that name; if it does, the new private field would shadow it, so that still needs a look. A quick check that the list opens with the add icon showing and that a delete request goes out would cover the change.